The trending list only ever shows its first page. Scrolling to the bottom never loads more, so readers cannot reach the rest of the trending books. The next page should load when the reader scrolls to the end, the way the best-seller list already behaves.

Right now the list view in TrendingActivity has only an item-click listener that opens the book detail. Nothing watches scrolling, so request() runs only for the first page. The activity probably already has the paging state: page, lastiTemsVisibleFlag and lastiTemsVisiblePage. I will mirror the best-seller list. The onScroll callback records whether the last row is on screen, meaning totalItemCount is above zero and firstVisibleItem plus visibleItemCount reaches totalItemCount. onScrollStateChanged fires the request only when scrolling goes idle. Loading on idle instead of inside onScroll avoids firing many requests during a single fling.

The edge case is a duplicate load. Idle can be reported several times while the last row stays visible, so I fire only while page is below lastiTemsVisiblePage. I set lastiTemsVisiblePage to page before calling request(). That check stops a repeat until page moves. I still need to look at how request() and its result handler update page and detect the final page. A test should scroll to the end and check that exactly one further page is requested and appended. Going idle again without new rows should send nothing.